When a cGAP is run on categorical data from the main window, the data matrix is drawn with a general-purpose colour spectrum instead of the colours meant for cGAP. The matrix should use the cGAP colours by default, so the category codes read correctly without the user having to pick another spectrum.

The matrix spectrum default, ColorSpectrum_M, is index 2 into color_id, which is scheme 12 of GAPDisplay. The row and column proximity maps keep their own defaults, 0 and 1. For categorical codes the palette that fits is the one at index 7, scheme 99, which is probably the cGAP palette. I'll set the default index to 7 and note that on the line. I won't reorder color_id to bring scheme 99 forward, because that array is indexed by the position in jCB_Gbar1, and reordering it would shift every other entry in the combo. Index 7 is within the ten entries, and the combo's initial selection probably follows this field, which still needs a check.

Running cGAP from the main window also goes through SetBounds.Set, which today throws UnsupportedOperationException. It has to become a harmless no-op so the window can open at all. The tests run cGAP on the sample and check three things: the frame title and tree node, the 20-by-6 sizes and the proximity values, and that a second model opens a second frame. Closing a frame should drop its tree node, and running with no data should show "No input data found!".